The test methods in DrivingTest carry numeric prefixes such as job20_, job21_ and job22_. These tie each test to an external work item rather than to what it checks. Two methods even share the job21_ prefix. The names should describe only the behaviour under test, so they read clearly in test reports and stay meaningful however the work is later numbered. The same cleanup applies to the sibling peccancy and cars test classes.

Each test in DrivingTest already has a descriptive tail after its prefix. Examples are setsTheDefaultLicenceAndDeletesTheOther, bindsALicenceAndTheListReloads, checksTheNumbersAndShowsTheServersAnswer and showsTheDetailsOfTheLicenceTapped. The job-number prefix adds nothing a reader needs. It also implies an ordering or grouping that JUnit does not use. Two tests share job21_, so the prefix is not even a unique key. I'll drop the prefix and keep the behavioural part as the whole method name. I won't rename them into some other scheme, because the existing tails are already good descriptions.

Once the prefixes are gone, the four names are still distinct, so there is no clash within the class. The test bodies, the @Test annotations and the helpers such as CarArea.bindLicence, start and waitUntil stay exactly as they are. Only the names change, so the assertions are unaffected. PeccancyTest and CarsTest follow the same job-number convention and get the same treatment so the suite stays consistent. I should still check whether anything refers to the old names by string, such as a test filter, a suite definition or CI configuration, because those would silently stop matching. No new test is needed; the existing tests should pass unchanged under their new names.